This Kotlin file that implements `AutoDestApi` no longer compiles against the shared analytics and model code. Callers of `Analytics.reportEvent` spell the event argument differently: here it is `key`, elsewhere `eventType` and `eventParams`. Everyone should now pass the event as `event` and its map as `params`. `PharmacyInfoResponse` is also now used from `ru.renrevia.feature.core.data.model`.

Bring this file in line with both changes. The same error events and parameters must still be reported on every failure path.

Each request method in `AutoDestApiKmm` wraps its call in a try and then uses a `when` over the caught exception. Every branch calls `Analytics.reportEvent` with `EVENT_TYPE.ERROR_DROPBYAPP` and a `mapOf<String, Any?>` of diagnostics. There are branches for `ClientRequestException`, `RedirectResponseException`, `ServerResponseException`, the general `ResponseException`, and a final fallback. The response-based branches send "request" with the URL and "exception message". The branches with no response send only "exception message" and "exception type", taken from `e.cause` or "unknown". Every call passes the event as the named argument `key`.

The file breaks because the callers never agreed on one argument name. This class says `key`, `ProductApiImpl` says `eventType`, and `AuthInteractor` says `eventType` and `eventParams`. The same changeset moves those other callers to `event` and `params`, so `reportEvent` probably now takes exactly those names. I still need to check its declaration to be sure. If that is right, `key = ...` no longer resolves, and each `key` in this file has to become `event`. The `params` name here already matches, so it stays.

I could drop the argument names and pass the values by position, but named arguments read better next to a long map literal. I could also keep a deprecated overload that accepts `key`, but that would keep several spellings alive, which is the problem being removed. The cleanest fix is to use the single agreed name at every call site. I will not touch the event constant, the map contents or the branch order. The comments in the class explain that the general `ResponseException` branch must come after its subtypes, so reordering would change which branch reports.

The other compile break is the import of `PharmacyInfoResponse`. It now comes from `ru.renrevia.feature.core.data.model` instead of `ru.renrevia.data.core.model`. The `AutoDestApi` interface and the pharmacy converter switch to the new package in the same changeset. This class has to match, because its overrides must use exactly the type the interface declares. If it kept the old import, the overrides would stop matching even if a class with that name still existed in the old package. The other imports from `ru.renrevia.data.core.model`, such as `CityResponse`, `AutoDestNeedReviewResponse` and `SharedPagedResponse`, stay as they are.

A few details need care. The `ClientRequestException` branches pass `e.message` without a fallback, while the other branches substitute "error message is null". I will leave that exactly as it is, because this change is only about the argument name. The explicit `mapOf<String, Any?>` type should still be accepted by the `params` parameter. That is worth confirming against the new declaration, since `ProductApiImpl` builds its map without a type argument. Beyond this class, any remaining caller that still uses `key`, `eventType` or `eventParams` will fail in the same way, so I should search the project for stragglers.

The main check is that the module compiles with the new analytics signature and the relocated model. A useful test would drive one of the request methods into a `ServerResponseException` and into a non-response failure, using a fake analytics sink. It should confirm that `ERROR_DROPBYAPP` is still reported with the same keys in each case: "request" and "exception message" for a failure with a response, and "exception message" and "exception type" for one without. That pins down that the rename changes nothing in the analytics output.